The pan-control test for the camera viewer hard-codes raw integers for the up, down, left, right and stop PTZ commands. Anyone reading it has to guess what 9, 10, 11, 12 and 0 mean, and it silently diverges if the activity's command codes change. The test should refer to the activity's named command values instead.

The test in UMEyeActivityTest presses btn_control_0, 2, 4 and 6 in turn. For each press it checks that the fake player received a specific ptzCommand with ptzStep 4, and that releasing sends 0 with step 0. Those expected commands are bare numbers: 9, 10, 11 and 12 for the four directions and 0 for stop. This only works as long as they happen to match what UMEyeActivity sends. The activity probably exposes these codes as named constants MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT and MD_STOP, and I still need to confirm they are accessible from the test package.

I'll reference those constants in both the button-to-command table and the release assertion. The step values, 4 on press and 0 on release, stay literal. They aren't command codes, and the test should keep pinning them.

The test still pins the same behaviour: each direction button sends its own command on ACTION_DOWN and stop on ACTION_UP. It will now also follow any renumbering of the constants. The TestSupport tweak goes the same way, replacing a bare 0 mode with Context.MODE_PRIVATE.